The saved-image viewer does not build against the current ad and image-loading setup. It still uses an old ad manager with a dismissal listener, and it loads the image through unreadable library calls. Going back after closing the viewer should show the interstitial and then leave normally. The saved image should load from its path through the standard image library, the same way the other status viewers work.

Right now the back handler does two things. If `cleanLayout` is visible, it hides it. Otherwise it calls `showInterstitialAd` on `adhelper.AdManager` with an `OnAdDismissedListener`, and `onAdDismissed` calls `GB_Version_DownloadImgActivity.super.onBackPressed()`. The other viewers and the row click listeners now go through `app.ads3.AdManager`, and their callbacks implement `AdFinishListener.onFinished`. So I switch the import, the listener type and the method name over to that. The body stays as it is. The qualified super call has to remain, because a plain `onBackPressed` would land back in this override and show the ad again.

Image loading goes through `com.bumptech.glide.b_2.g(this).i().B(path).z(view)`, and it is unclear what that chain does. I replace it with `Glide.with(this).asDrawable().load(imagePath).into(...)`. The image viewer next to this one uses `asBitmap`. Drawable is fine here and should keep animated formats working. The path still comes from the "image" extra, which `AdCallback` sets from the file's absolute path. A test should check that the image loads into `imageView` from that extra. It should also check that back hides `cleanLayout` when it is visible, and that otherwise it finishes the activity once `onFinished` fires.